Starting a voyage from its detail screen does not reliably leave it underway. Today the ship report tests only check that a newly created voyage shows up in the voyage list as NOT_START. Nothing covers the next step: opening that voyage, choosing a start time earlier than now, and starting it. Afterwards the list should show the voyage as UNDERWAY, and its detail screen should offer "end voyage" instead of "start voyage". I want that flow covered so the status the start screen sends and the status list and detail read back stay in agreement.

The existing test creates voyage V2412-QD, reopens the SHIP_NAVIGATION tile and waits for "NOT_START" in VoyageManageActivity, then stops. I am extending it through the start flow. From the list I click the voyage, grab the started VoyageManageDetailActivity, and open ShipNavigationStartActivity through tv_start_voyage. There I tap tvShipNavigationStartTime through the activity's binding to bring up the picker. I drag the third wheel (index 2, probably the day column) by one row height to get a time on the day before now, and confirm with OK. Then I press the start_voyage button. The intended behaviour is that the status goes out as a plain code that both screens read as UNDERWAY. I have not confirmed whether the start screen, the list and the detail agree on that form today, and that agreement is what this test pins down.

I use a past start time because a start time later than now would probably be rejected or trigger a different path. One row is enough to move back a day. I check the time text is non-empty before pressing start. The wait after pressing start accepts either a "航次已开始" message or any dialog. The outcome gets checked downstream anyway, so I don't need to know which feedback the screen gives.

The real assertions come after that. I reopen the tile and expect "UNDERWAY" in the list. I open the detail again and wait until tv_end_voyage is shown. Then I assert tv_start_voyage is not shown, so a mismatched status can't leave both buttons visible. The test relies on the AppTestSupport helpers wheels, drag, rowHeight, binding, open and started. I still need to check that all of them exist before relying on them.